When a RefundOrder is passed between Android screens through a Parcel, its list of goods items (detailList) is lost, so the receiving screen gets the order without its items. The refund's goods should survive parcelling so the next screen can display them.

RefundOrder implements Parcelable, but its Parcel constructor and writeToParcel only carry the scalar fields, such as payment, orderPrice, status and backType. The field detailList is never written or read. After unparcelling it stays at whatever the constructor leaves it, probably null, and any screen reading the order's items either shows nothing or hits a null pointer.

I'll write the list with writeList right after status and read it back at the same position. The two methods must keep exactly the same field order, so backType stays last in both. On the read side I create a new ArrayList and fill it with readList using GoodsItem's class loader. That gives an empty list rather than null when nothing was written. It also means GoodsItem must itself be Parcelable (or Serializable) for writeList to handle it, which still needs a look. A round-trip test should parcel an order with several items and check that detailList, status and backType all come back intact.